The state-saving constraint layout walks its child views through a separate project helper, `ViewGroupChildren.childrenIterable`. We want it to use the standard AndroidX children iteration instead, so the project no longer needs to maintain its own child-iteration utility.

Today `collectHierarchyState` and `restoreHierarchyState2` both get an iterator from `ViewGroupChildren.childrenIterable(v)`. They loop over the direct children of the given `ViewGroup`, calling `saveHierarchyState` or `restoreHierarchyState` on each one with a shared `SparseArray<Parcelable>`. AndroidX core-ktx already offers `ViewGroup.children`, a sequence over the same direct children in index order. So I'll import `androidx.core.view.children` and take `v.children.iterator()` in both places. I'm keeping the existing while-loops so the behaviour stays as close as possible to what it is now. Rewriting them as `forEach` would be tidier, but it isn't needed.

Before deleting `ViewGroupChildren`, I still need to search for its other callers and confirm core-ktx is on the module's dependency list. A test should check that child state saved through this layout is restored, for example an `EditText`'s text after a save/restore cycle.